On high-density screens the drawer and its control strip come out too narrow, roughly the screen scale factor smaller than intended. The drawer should take the configured percentage of the screen height in real pixels, so it looks the same on every density.

Right now I take `heightPixels`, divide by the screen scale to get a height in dp, and set `mWidthDpConteinerFrame` to `mDrawerPercentageWidth` times one percent of that dp height. The control strip is then one twelfth of the container. The stored width is a dp value, but it is probably used wherever the code expects pixels, such as layout params. At scale 2 and 1280 px, 33.33% gives about 213.3, which is treated as pixels when it should be about 426.7. That is why the drawer shrinks as density grows.

I can convert at every place the width is used, or I can multiply by `scale` once when I compute it. I'll do it once. The control strip divides the container width, so it picks up pixels too. At scale 1 nothing changes. The field name still says Dp, which is now misleading, and I still need to check every reader of the field, and of the control-strip value, to make sure none converts to pixels a second time. I'll update the comment so it gives the pixel figures. A test should pin the example: a 1280 px height at scale 2 with 33.33% gives a container of about 426.7 px and a strip of about 35.6 px.